The initMenuBar method in this Go frame is hard to read and maintain. It builds the File, Window and Help menus by reusing one generic PMenu variable, menuTmp, for each of them. Some items have numbered or vague names, such as item2 and itemInt. It also declares an unused item variable. Anyone changing a menu has to trace which menu menuTmp holds at that point. Each menu and item should have a descriptive name, the dead variable should go, and the resulting menu bar must look and behave exactly as it does today.

Right now initMenuBar creates a PMenuBar and declares a PMenuItem item set to null that is never used. It then assigns menuTmp three times in a row: to the File menu (_002), the Window menu (_093, mnemonic 'V') and the Help menu (_062, mnemonic 'A'). The open item is item2 and the about item is itemInt. Other items already have meaningful names, such as itemQuitter, itemZoom and itemZoomOnStart. The code works, but the reused variable makes it easy to add an item to the wrong menu when editing. The mixed naming style also makes the method harder to scan. Other Go frames in the project are getting the same cleanup, so the names should match across them.

I'll give each menu its own final-style local: menuFichier, menuFenetre and menuAide. item2 becomes itemOpen and itemInt becomes itemAPropos, which matches the names used in the sibling frames. I'll drop the unused item declaration. I could split the method into helpers, one per menu, but that is a bigger structural change than this needs. Keeping separate locals inside the one method is enough to remove the ambiguity, and it keeps the method in the same shape as its siblings.

Behaviour must not change. Every message key, icon, action command string (READ, QUITTER, ZOOM, ZOOMONSTART, APROPOS), accelerator (F5), mnemonic and listener stays the same. The order items are added stays the same, including the separator before Quitter. The menus are added to the bar in the same order. The zoomOnStart check that sets the checkbox state is untouched. Because the action commands are strings dispatched through actionListener, renaming the Java locals cannot affect event handling. It is still worth a quick search to make sure nothing else in the class referred to item, menuTmp or the old item names. They are all method locals, so that is probably not an issue.

There is little logic to test here. If there is a UI test, it should build the menu bar and check three things. The bar should have three menus in order: File, Window, Help. Each menu's items should carry the expected action commands in order. The zoom-on-start checkbox should reflect zoomOnStart. A clean compile plus opening the app and clicking through each menu would confirm nothing moved.